A few things around church playback are broken or missing. The main menu offers no way to browse the churches that are already synced, so a listener cannot pick one and start it playing. Two playback bugs need fixing. After the notification's Close and then Play, the next tap on the play button does not pause the stream. After the church notification's Stop, the notification loses the church's name. The comments tab should also be pinned down, so that its slider, list, input and send button all take real space on the page.

I start with the notification. In ChurchPlayerService, onStartCommand sets title from a "title" extra when the intent carries one. When the extra is missing, it resets title to "". The Stop and Play action intents probably carry no title, so pressing Stop rebuilds the notification with empty text. I could put the title into every action intent instead. The simpler fix is to keep the existing title when the extra is absent. The only case that really starts with no title is a sticky restart. That restart arrives with a null intent on a fresh instance, where title is null anyway, so dropping the reset branch loses nothing. The javadoc describes the reset behaviour, so I have to rewrite it to match.

Next is the play button after Close. In Station, when mp is not null, the code releases the player, creates a new MediaPlayer and sets the completion listener and the visualizer. It never clears isReleased. That flag probably stays true from the Close path. The play button's toggle then likely treats the fresh player as released and starts it again instead of pausing it. So I reset isReleased to false right where the new player is created. I should still check the play button's click handler to confirm that this flag is what decides between pausing and replaying.

The missing feature is a church list. MainActivity drives its menu from two parallel arrays, MENU and MENU_TITLES. I add the new screen and the title "Churches" at the end of both, so the existing entries keep their positions and it becomes item 7. The screen reads the church table that ChurchService fills, through DataSql.getChurch(""). It reads the columns by position, the same way Station reads getChurchByUsername, and builds DSG rows for ChurchAdapter on a RecyclerView. Because the column indexes are positional, they have to line up with what getChurch really returns. That needs a check against the SQL helper. It also depends on ChurchAdapter existing and opening Station when a card is tapped, and on an activity_churches layout with a rec_church view.

The tests pin each of these down. For the list, I start ChurchService, wait until getChurch("") returns one row, click menu item 7 and launch the started activity. Then I tap card_view at position 0 and launch Station from that intent. The test asserts the action bar title is "Grace Chapel Radio", the stream plays, and Tab_station_comment.uid is "church_grace". For the notification, I press actions[0], which is Stop. Then I feed the next service intent back in, and assert that the action now reads "Play" and EXTRA_TEXT still holds the church name. For the play button, I press actions[1], which is Close. Then I check the player stopped, click play1, wait for playback, click again and assert it is paused.

The comments tab test lays the page out at 480 by 800 exactly. For fullpager, comment_rec, data and send, it maps each view's drawing rect into page coordinates. It asserts a positive height and a bottom no greater than 800. That catches views that collapse to zero height or get pushed off the bottom. The failure message includes the class name and the rect, so a failure shows which view is wrong. The slider needs two rows for loveworldradio, loaded by NewsData2, before the activity starts.

An edge case is that the tests share static state: Station.mp, Tab_home_new.isPLAYING and the static uid. Each test should wait on the real condition rather than rely on order. The later action intent must also be fed back through onStartCommand, because Robolectric does not deliver it on its own.